The QR pass list screen is wired to a separate list view model, so it does not get the personal QR pages and status aggregates that the paged loader fetches. The screen should use the view model that actually loads those pages, so the list and its status chips fill in.

Right now QrListFragment takes QrListViewModel and observes viewState, qrList and statuses on it. The real paging pipeline lives in GaldaviaViewModel. Its pagedList is built with LivePagedListBuilder over PageDataSourceFactory, and pages come through loadPage with pageLimit. Rather than copy that pipeline into the list view model, I switch the fragment to GaldaviaViewModel. The observers move to its state, which probably comes from a base class and still needs a look, and to pagedList. statuses keeps its name because the view model gains one. The observers stay bound to viewLifecycleOwner.

Other pieces have to follow. GaldaviaViewModel needs qrOpened and a statuses LiveData. The filter bus event carries the status aggregates instead of a total, and CallbackAction casts to the new view model. QrListAction reads the selected status from fragment.viewModel, but selectedStatusId has no counterpart on GaldaviaViewModel, so that chip-selection check needs a look.

pagedList is now PagedList<Any> while QrListAction casts it to PagedList<GaldaviaQr>, so every item must really be a GaldaviaQr. A test should check that the first page reaches the adapter and that the chips appear from the bus event.